When the photo editor is opened on a file that cannot be decoded as a picture, the loading indicator keeps spinning forever and the user gets no explanation. The editor should stop showing the loading state and tell the user it was unable to load the picture, so they are not left waiting on a screen that never becomes usable.

In EditPhotoFragment the picture is loaded through an Rx observer. onSubscribe calls showLoading, and the success path presumably hides it, but onError is empty. An undecodable file therefore leaves the loading view visible with no feedback. The fix belongs in onError: call hideLoading and show a short Toast reading "Unable to load the picture." While I'm here, I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. That way a load still running when the fragment goes away doesn't call back into a dead view. The null check covers a fragment destroyed before any subscription. I'm using a Toast rather than closing the editor, because it is the lightest way to tell the user and it leaves the activity's result handling untouched.

The test in EditorTest writes a text file named broken.png next to a fixture and opens EditPhotoActivity on it through the inputUrl extra. It then idles the device and checks that ivLoadingEdit is GONE and that ShadowToast's latest text matches the message exactly. That pins down both halves of the behaviour.